When an event is edited, the calendar views keep showing the old version until the user navigates away and back. After an edit, the day on which the event starts should be re-synced with the server so the month and day screens show the change straight away.

The presenter can already fetch a date range from the server through getCalendarEventFromServer and delete an event, but nothing refreshes a single edited event. I plan an updateEvent that takes the event's start day as a string of seconds. It converts that with Formatter.getDateTimeFromTS, truncates it to the start of the day and syncs exactly that one day, from that midnight to midnight the next day. The first argument I pass is 1, while MonthFragment uses 3 for its six-week grid. I'm not sure what that number means, so it needs a look.

eventId goes unused for now, and a start value that isn't numeric would throw from toLong. A multi-day event only has its first day refreshed. onAttach should also accept a nullable view so callers can clear the slot. A test should check the range requested, from the start of the event's local day up to the next midnight.